RelocationViewModel's observeConnectivity ends its network-state chain with a call to `v(...)`, which is not a normal RxJava subscribe. The connectivity observer should actually subscribe, so that setNetworkReady receives each readiness update on the main thread. Otherwise the view model never sees whether the network is ready.

In observeConnectivity, the chain is ApiClient.getNetworkApi().observeNetworkState(), then observeOn the Android main thread, then subscribeOn computation. It ends with `.v(ready -> setNetworkReady(ready))`. What `v` is meant to be is unclear. The intent plainly is to start the stream and forward each readiness value to setNetworkReady. The fix is to replace `v` with a standard `subscribe` that takes the same lambda. I keep the schedulers as they are, so the callback still lands on the main thread.

Other code in the project has the same kind of problem and is being moved to readable RxJava calls. WifiUsageViewModel goes from `.u(...)` to `.subscribe(...)`. LocationListPresenter goes from `b()` to `dispose()`. So using `subscribe` here matches that effort rather than adding a wrapper. The returned Disposable is still not kept, which means this subscription is never cleared. That probably deserves a separate look.

A test should check that a value emitted by the network-state observable reaches setNetworkReady.